In MatchListAdapter2, the code that sizes the empty placeholder row copies the chosen dp offset into a redundant local alias before converting it to pixels. The extra name adds noise without meaning. This should be tidied so the conversion reads directly from the chosen offset, with no change in behaviour.

The empty-view branch of MatchListAdapter2 picks emptyVerticalOffset. It is largeEmptyVerticalOffset (174) when largeHeader is set, and smallEmptyVerticalOffset otherwise. The value is then assigned to offsetDp, which exists only to be passed straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The resulting offsetPx becomes the height of an AbsListView.LayoutParams that matches the parent's width. That alias is a pure rename and never gets reassigned. Other classes carry the same kind of one-use alias, such as viewHierarchy in MagazineFragment and filterFragment in NavigationClickListener, and those are being dropped in the same cleanup.

I'll pass emptyVerticalOffset directly to applyDimension and leave the rest alone. The toFloat conversion, the toInt on the pixel value, and the assignment to view?.layoutParams all stay the same. I'm keeping the named emptyVerticalOffset because it explains the branch, unlike the alias. Nothing observable changes. A check only needs to confirm that the empty row is still 174dp with a large header and the small offset without one, converted using the display density.